The screen tests keep their own private copies of the same small helpers. HouseTest and CarTest each define their own row and uid helpers, and HouseTest also has its own type. The wallet tests keep another set, including their own user ids. The house tests also wait for "some activity started" without checking that it is the add/modify screen. I want these helpers to live once in the shared test base, so every screen test uses the same utilities and the same seeded user ids. I also want the house tests to assert which screen they land on. That way a wrong navigation fails loudly instead of passing by accident.

HouseTest currently has a private static type that sets text on an EditText. It has a private row that measures and lays out a ListView before returning a child. It has a uid that asks the store for the user by MOBILE and reads its id. CarTest carries identical row and uid copies. WalletAppTest has its own type, text, click, clickForToast, started and the U1/U2 constants. So the same code exists three times, in slightly different shapes. A fix to one copy, such as the layout size row uses, would not reach the others. HouseTest also calls a checkToast helper for each validation step, while the wallet tests use clickForToast. Two names for the same thing is confusing.

I plan to move these into AppTest, the common base. It gains U1 and U2 with a note that they are the seeded users 13800000001 and 13800000002. It gains started(from, cls), which waits for the next started activity and asserts its component class. It also gains the usual widget helpers. signIn itself becomes a chain of started and a logIn helper, which removes its own duplicated class checks.

Replacing uid() with U1 is reasonable because MOBILE is 13800000001, which the AppTest comment maps to U1. The test no longer needs a store lookup just to learn a fixed seed id. If the seed ever changes, that is now one edit in AppTest rather than a lookup scattered through tests.

I prefer started over the bare waitForStarted in HouseTest. The top-right button and the iv_modify icon are both supposed to open CreateHouseActivity. Today the test only reads the isModify extra, so a launch of the wrong activity would still pass if it carried the expected isModify extra. Checking the class pins the navigation itself.

In HouseTest, the private type, row and uid go away. The two waitForStarted calls become started(list, CreateHouseActivity.class). The houseBindings lookup after the delete uses U1. Every checkToast(go, ...) becomes clickForToast(go, ...). The order of validation messages stays as it is: 请输入楼号 first, down to 用户已绑定该房屋. The assertions that houseBindings still has one entry also stay. CarTest gets the same treatment.

The shared clickForToast still needs a look. It probably needs a View-taking overload alongside the wallet's activity-and-id form, since HouseTest passes a button view. It also has to reset ShadowToast before clicking, as the wallet version did. Otherwise an earlier toast could satisfy the wait.

The shared row must keep the same 480 by 4000 layout so list children still exist. Any other callers of the removed private helpers in further test files will need to move to the base versions as well. The tests themselves are the check here. They should still pass with identical assertions, and the new class assertion should catch a mis-wired button.